The share dialog in our launcher helper is broken. "Copy link" does not put the app's share link on the clipboard, and the QR code in the dialog does not encode that link either. Both are fed the application context instead of a link. Users who share the app get something useless. Both actions should use the app's real share link, and the dialog should not crash if its layout has no QR image view. Separately, the settings, about and account screens need one consistent set of launcher entry points for feedback, help, agreements, the store page, the VIP center, support and account details.

In the share dialog, the OK button calls ClipboardHelper.copy with the context and AppContextHolder.context, so the clipboard receives whatever that context turns into rather than a URL. The custom view binder does the same for the QR code: QrCodeUtils.generate is given AppContextHolder.context and sets the bitmap directly on the result of findViewById. The cause is plain: neither path ever asks for the app link. I will take the link from AppLinks.getAppLink() in both places so the copied text and the QR content cannot drift apart. I will switch to ClipboardHelper.copyToClipboard and QrCodeGenerator.generate, which take the link as content. Their exact signatures still need a look. The ImageView lookup gets a safe call so a layout variant without iv_qr_code leaves the QR blank instead of throwing. The AppContextHolder import may now be unused here, and I should check that.

For the entry points, I considered having callers use the existing helpers directly. That spreads knowledge of PrivacyPolicyUtils, WebPageUtils, ActivityOpener and the market and VIP helpers across screens. So I will add thin named functions on ActivityLauncher that only delegate: createIntent to createFeedbackIntent, openFeedback to sendFeedback, openAppStore to openMarketDetail, openVipCenter to openVipOpen, openAccountDetails to openPersonalInfo, openSupport to ActivityOpener.openSupportPage, plus the agreement and privacy openers. openHelp opens HttpHeaders.getHelpUrl in the browser. openSupport takes an Activity, not a Context, because the page it opens needs one. No behaviour changes behind these wrappers.

A test should check that the clipboard text after "copy" equals AppLinks.getAppLink(). It should check that the QR bitmap is generated from that same string, and that a layout without the QR view does not crash. Simple delegation checks on a couple of the wrappers would catch mis-wiring.